Every screen builds its own small lambdas to create presenters and forward UI events, so many one-off closures pile up. The change membership screen should get its presenter through the shared dispatch mechanism other screens now use, with unchanged behaviour.

Right now the change membership route hands `presenter(entry)` a factory lambda that calls `component.changeMembershipPresenter()` directly. The presenter stays retained per back stack entry, and the screen reads `url` and `status` from its `Model`. Other screens are moving their inline callbacks onto the shared callables `PresenterDispatchTask`, `StartupActionTask` and `DispatchAction`, each built from a receiver and an integer selector. This route is the one that creates a presenter rather than sending an event. I keep the `presenter(entry)` wrapper so retention and lazy creation stay as they are. Only the body becomes `PresenterDispatchTask(component, 1).invoke()`, cast to `ChangeMembershipPresenter`.

The risk is the selector. `invoke()` presumably returns an untyped result, so the cast only holds if case 1 on an `AppComponent` receiver really calls `changeMembershipPresenter()`. A wrong mapping shows up as a `ClassCastException` when the route first composes, not at build time. The same task class also receives presenter receivers elsewhere, and its dispatch needs a look to confirm that case 1 with a component receiver does not clash with those uses. A test should open this route and check that the retained presenter is a `ChangeMembershipPresenter`. It should also check that the same instance survives recomposition for one back stack entry.